The welcome screen's presenter talks to the MVP framework through short, unclear names: an image loader typed as `imageloader.c`, an app manager typed as `c.d`, a permission helper called as `d.g.a` with callbacks `a()`, `a(List)` and `b(List)`, and a view notice method `b(...)`. Nobody can tell from reading it which callback handles success, plain denial or "never ask again".

The presenter, and the sibling presenters that use the same helpers, should use the framework's named API (`ImageLoader`, `AppManager`, `PermissionUtil`, `showNotice`) so the permission flow and its messages can be read and maintained. Behaviour must not change.

Right now `WelcomePresenter` stores an image loader and app manager under opaque type names and takes them in its constructor. If the city database is not needed, it calls `startDownload` and returns early. Otherwise it asks for `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `com.jess.arms.d.g.a`, passing an anonymous `a_2` with three overloads. Which callback is which can only be inferred from the inline comments:
- the no-arg `a()` is success; it runs `initGlobalConfig` and then `startDownload`.
- `a(List)` is a plain denial; it shows "请求权限被拒，这会影响您的使用".
- `b(List)` is permanent denial; it shows "如果需要，请前往设置打开相关权限".

The cause is that nothing here uses the framework's descriptive names. I'll switch to `ImageLoader` from `http.imageloader` and `AppManager` from `integration`, and call `PermissionUtil.requestPermission` with a `RequestPermission` that has `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The view call becomes `showNotice`.

The main risk is mismatching the overloads. `a(List)` and `b(List)` have the same signature, so a swap would compile fine and only show the wrong message. I'm mapping them by the existing comments and keeping each string exactly where it is.

The permission list, the `errorHandler` and the `mRootView.getPermissions()` arguments stay as they are. So do the early return and the existing note that a denial leaves the globals unset. I'm renaming here, not changing behaviour.

The same opaque names appear in `UserPresenter`, `WebPresenter` and `VideoDetailsPresenter`, so they get the same treatment. That means `RxLifecycleUtils.bindToLifecycle` in place of `i.a`, `ArmsUtils.makeText` in place of `a_2.a`, and `PermissionUtil.externalStorage` in place of `d.g.b`. Comments there that still mention `a_2.a` are worth updating.

The code that constructs these presenters with the loader and manager probably needs a look to confirm the types line up.

A test should pin the callback mapping:
- success triggers `initGlobalConfig` and `startDownload`.
- each failure path calls `showNotice` with its own unchanged message and does not start the download.